When a push message arrives, the notification in the tray does not reliably carry the message's title and text, and tapping it may not open anything. A pushed message should appear with the title and text it was sent with, and tapping it should open the login screen. Without that, users cannot see what a message is about or act on it.

In NotificationUtil, showNotifacation takes a title, content, PendingIntent, id and flag. It builds the Notification with the old three-argument constructor (icon, content as ticker text, current time), then sets the custom sound and the vibration settings. Before the sound setup, nothing puts the title into the notification, and nothing assigns the contentIntent passed in. Whatever code comes later still needs a look, but a reader of the notification, whether the system or a test, probably finds no title and no tap target. My fix is to put the title and content into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and to set notification.contentIntent directly. I could instead rebuild the whole method on Notification.Builder. That would also move icon, sound and flag handling, so it is a larger change than this problem needs, and I keep the existing structure.

The test in SignInTest should push a message through UmengPushIntentService the way the SDK would deliver it: an intent carrying a JSON body with a title and text, built with Robolectric.buildIntentService and then handleIntent. The service needs a constant for the body extra that the test can reference, and it has to parse that JSON. The test then reads notification id 1 from the shadow NotificationManager, which is probably the id the push path uses. It should check two things: EXTRA_TITLE equals the sent title, and the saved intent behind contentIntent targets Act_Login.